The shared list adapter base class used across the app is getting clearer names for what subclasses supply and use: the layout resource hook, the item-identity check for diffing, and the protected click/callback field. Every adapter that extends it, including the SKU body adapter for bill product entry, has to follow so the project still compiles and each adapter keeps exactly its current behaviour. That covers its layout, its identity rule, and how price and quantity edits reach the listener.

This adapter extends BindingListAdapter and overrides three pieces of its contract. getLayoutId returns the SKU body row layout. areItemsTheSame always returns false, so a diff never matches rows and every row gets rebound. The inherited listener field is passed to the row binding through setSkuList, and it is called via onIndexedItem with R.id.quantityET or R.id.priceET when the price or quantity text changes. The base class is renaming these to getLayoutRes, isSameItem and callback. With @Override on both methods, the old names would stop compiling, and every bare reference to listener would fail too.

So the work here is mechanical. I rename the two overrides and replace each use of listener with callback: in onBindViewHolder, in updateQuantity and in updatePrice. I am not touching the guards. updateQuantity still fires only when the text is non-empty and priceInput has focus. The price path still stores the price and notifies only when the price is non-empty. The always-false identity rule stays as it is. I'm not going to add a shim that keeps the old names alongside the new ones, because two sets of names would invite drift. The same rename has to land in every other BindingListAdapter subclass, such as the settlement, bill, client and batch adapters, and in any remaining ones I still need to search for.

There is no new logic to test. What a check should pin down is that the build succeeds and that editing price or quantity still fires onIndexedItem with the correct view id and the same bean. It should also confirm that list updates still rebind all rows in this adapter.